When the favorites/attention list fails to load, the waiting spinner stays on screen forever and the user gets no hint that anything went wrong. The spinner should go away whatever the result, and a failed load should tell the user why.

In AttentionAdapter the handler passed to fetch.request only does anything when msg.what == 0. Then it appends fetch.getList() and calls WaitingView.hide(). Any other result does nothing at all, so the waiting view keeps showing and the screen looks stuck. The fix is to call WaitingView.hide() once, before branching, so every outcome clears it. Putting a hide in each branch would work too, but it is easier to miss when another branch is added later. For the failure branch I want to show a toast using fetch.getErrorDes(), and ToastUtil seems the natural helper. I'll pass 0 as the duration argument and check that this means a short toast. The context field probably already exists in the adapter or its base, so I need to confirm that.

It is worth checking whether getErrorDes can return null or an empty string when a request fails. It is also worth checking whether other adapters that use FavoriteListFetch have the same stuck-spinner pattern. A test should cover two cases. With what == 0, the data is appended and the view is hidden. With any non-zero what, the view is also hidden, no data is appended, and the error text is shown.